Every request type gives its deferred HTTP request properties under a different property name: result, errorRequest, signalsBundle. Generic calling code therefore cannot take any request and wait on its properties. The aim is one uniform accessor, `rawRequestProperties`, on all request types, so a single caller can run any of them.

Right now AdMuteFeedbackRequest exposes its deferred as `result`, backed by `resultSource`. Its siblings use `errorRequest` and `signalsBundle` for the same role. The base they share, LazyRequestBase, is becoming an abstract class that declares a single `rawRequestProperties: Deferred`. The new Converter awaits that property through Deferreds.await and casts the result to HttpRequestProperties. So every subclass has to override that one name, and this class's `result` becomes `rawRequestProperties`. The getter still returns `resultSource`, so behaviour stays the same.

The imports also need work. `AdEvent` and `DeferredImpl` pointed at two different packages, and the override type must match the base's `deferred.Deferred`. I alias both names to that type instead of rewriting every usage in the file. Whatever `resultSource` is assigned from in the rest of the file probably still needs a check against the new type. Remaining callers of the old names elsewhere also need updating. A test should confirm that awaiting `rawRequestProperties` yields HttpRequestProperties, and that two requests with the same cancellationToken remain equal.